The bottom bar's selection indicator does not follow changes to the selected item. When the adapter's selected index changes, the indicator should move to the newly selected tab, sliding there when an indicator animation is configured. It should not slide on first layout.

Right now the decoration keeps a selectedPosition field, which the doc comment describes as a fallback to a static draw. It leaves early when the indicator appearance is INVISIBLE and otherwise reads animator.isRunning to decide how to draw. Nothing in this draw path compares the adapter's selectedIndex with what was drawn last, so a selection change never starts the animator here. I plan to keep a second field, drawnPosition, and compare it with adapter.selectedIndex on each draw. When they differ, I look up the target child with parent.getChildAt(selectedIndex). If that child is not laid out yet, I return and try again on the next pass. Otherwise I move the old drawn position into selectedPosition and record the new one.

I only start the animator from currentLeft to target.left when there was a previous position (not -1) and indicatorAnimation is not NO_ANIMATION. That way the first draw and the no-animation setting fall through to the static path. I still need to check that getChildAt by adapter index is valid, since it assumes child order matches adapter order. A test should cover three cases: an index change that starts the animator toward the target's left, no animation on the first draw, and no animation when NO_ANIMATION is set.